The event page pager adapter keeps its tab labels in a field and constructor parameter called "tabTables", a misnomer since they are tab titles. Rename it so the name matches its purpose and readers aren't misled about what the array holds.

EventPageAdapter takes a String array of labels through its constructor, stores it, and returns the entry at the given position from getPageTitle. The array is only ever used as tab titles, yet the field and parameter are named tabTables, which suggests something to do with tables and makes the code harder to read. The fix is a pure rename of both the private field and the constructor parameter to tabTitles, with the assignment and the getPageTitle lookup updated to match.

Because the field is private and a Java parameter name is not part of the call signature, callers that construct the adapter positionally should not need changes. I'll still search the project for any other reference to tabTables, such as a similarly named variable at the call site, and probably rename it there too for consistency. Behaviour stays identical, so the main check is that it still compiles and the tabs show the same labels.